Profile and product heads are getting a share button next to the star and the note buttons. The favourites test helper that collects the head's buttons insists there are exactly two, so it will fail once share appears. It should accept the new head and still hand tests the star and the note buttons.

The helper `head` in FavouritesTest walks the decor view for every EButton whose parent's class name ends in "Title". It asserts that the count is 2 and returns them, star first and note second. With a share button added to the same title container, the count becomes 3, so every favourites test that goes through `head` breaks. Those tests do not care about share.

I could filter share out by type or label. But the helper already relies on the order the buttons appear in, and share comes after star and note. So I will assert 3, which still pins down the head layout, and return the first two via subList. The doc comment should say share follows. Callers keep indexing 0 and 1 as before. If share is ever placed ahead of the others, this would quietly hand back the wrong pair. The assertion on exactly 3 only catches a change in the count, not in the order.